The journey list screen checks whether its list of via points is empty using a helper imported from a package called `c1`, whose name says nothing about what it is or who maintains it. Other parts of the app are moving to clearly named libraries and the app's own utilities. I want this screen to do the same emptiness check through the app's own utility code, with journey building working exactly as it does today.

In JourneyListActivity, the loop that builds `viaPoints` uses `ListUtils.isEmpty(viaPoints)`, imported from `c1.ListUtils`, to choose a source id for each new ViaPoint. When the list is empty it uses `busRoute.getHopSourceStoppageId()`. Otherwise it uses `viaPoints.get(i).getHopDestination()`. The only problem is that import. It comes from an unclear package, while the related handler work now uses plain `Gson`, `GsonBuilder` and `VolleyError`. This activity already imports two callbacks from our own `utils` package, and `AppUtil` is already the shared helper that SharedPreferenceManager and NetworkManager call. So the check belongs in `AppUtil`, as `isCollectionEmpty`, taking a collection. I'd rather not add another one-off list helper class or inline `viaPoints.isEmpty()`, because a shared helper can also be reused for other collections elsewhere.

The new helper has to give the same answer as `ListUtils.isEmpty` for every input. For an empty list it must be true. If the old helper treated null as empty, the new one should too, and I still need to check that against `ListUtils`. Here `viaPoints` is being appended to, so null probably never reaches this call. The ternary and its `get(i)` branch stay exactly as they are. Once this call is replaced, the `c1.ListUtils` import goes away. I should also search the project for other uses of `ListUtils`. A test should confirm that the first ViaPoint takes the hop source stoppage id. It should also confirm that later ones take `getHopDestination()` from the element at index `i`, just as they do now.